The scheme handler stops compiling after the home service API changed. IHomeService.toHome no longer takes a named argument called `tab`, and the parameter is now `tabName`. Every deep link that lands on a home tab calls it with the old name: the dynamic feed, the IM tab when no target uid is given, the me tab, the rooms tab and the `selectedTab` query parameter. These links must keep opening the same tabs as before.

In SchemeActivity, each deep link that should drop the user on a home tab calls `Axis.getService(IHomeService::class.java)?.toHome(...)` with a named `tab =` argument. The value is one of the `TabNames` constants, or for `openSelectedTab` the `selectedTab` query value, which falls back to `TabNames.homeTab`. Kotlin named arguments are tied to the parameter name. Since `toHome` now calls its parameter `tabName`, every one of these call sites breaks at compile time. None of them is a runtime fault.

I could switch to positional arguments, but that depends on the order of `toHome`'s other parameters, which I still need to confirm. Keeping named arguments and renaming `tab` to `tabName` is the smallest change. It keeps the calls readable and safe if more optional parameters are added later. The values passed stay exactly the same. The `toChat` branch in the IM handler and the `finish()` that follows are unaffected. I also need to check for other `toHome(..., tab = ...)` callers elsewhere in the project and update them the same way.

A related interface change makes `handlerVelsanorRouterJump` accept `vararg params: Any?`. That doesn't touch this file, but it may affect callers nearby. A test, or a quick manual check, should open each scheme (dynamic, IM with and without a target uid, me, rooms, selectedTab with and without the parameter) and confirm the home screen lands on the expected tab.